GamRewardListener and the other fragment result listeners implement an interface named n0_2 through a method f(Bundle, String). The names are unclear and the argument order is reversed from the usual key-then-bundle convention, which makes callers easy to misread. They should use the standard FragmentResultListener contract, with the request key before the result bundle.

Today GamRewardListener implements OnUserEarnedRewardListener and n0_2. Its f(Bundle result, String requestKey) casts target to DownloadTaskPhotoViewActivity and handles the result. The names n0_2 and f say nothing about their purpose, and the bundle-first order is the reverse of the androidx FragmentResultListener contract, onFragmentResult(String requestKey, Bundle result). I could add an adapter that forwards between the two interfaces, but that keeps the unclear type around. Renaming the interface and its method everywhere is simpler, because the listeners already behave as fragment result listeners.

The risk is the swapped parameters. Each implementation has to keep reading the Bundle and the String it read before, and every dispatch site has to pass the key first. Some listeners, like RenameResultListener2, ConfirmResultListener2 and AlbumDeleteResultListener, have misleading parameter names, so I'll move them by type, not by name. The interface declaration and its callers still need a look. A test should deliver a known key and bundle and check that each listener reads them correctly, including the ClassCastException cast here.